In the NFC controller, the haptic feedback on a tag read passes a bare -1 as the amplitude to the one-shot vibration. The intent, the system's default amplitude, isn't obvious from the number. The call should state that intent clearly, so readers and linters don't mistake it for a bug, and the 100 ms behavior should stay the same.

On API level O and above, DefaultNfcController gets the Vibrator from the caller's context. It then calls VibrationEffect.createOneShot(100, -1), with a comment explaining that -1 means default amplitude. Below O it falls back to the deprecated vibrate(100). The value is correct, since the framework's DEFAULT_AMPLITUDE is -1. But a magic number that needs a comment is fragile, and someone could "fix" it to a positive amplitude.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE and shorten the comment so it no longer repeats the raw value. The constant exists at the same API level as createOneShot, so the existing SDK_INT guard covers it. The pre-O branch and the null-safe vibrator handling stay as they are. Behavior shouldn't change. A test would check that the one-shot is still 100 ms at the default amplitude on O and newer. The other files in this change still need a separate look.